In the news list, live-stream cards that are currently on air, with cast state 0 or 3, show the "finished" icon, the same one ended streams get. Users can't tell which streams they can join now. On-air cards should show the broadcast icon in both the subscribe/take-hand card and the general news card.

In NewsSubscribeTakeHandHolder, the switch on castState sends 1, 2 and 5 to ic_show_live_finished. But the case 0/case 3 branch also loads ic_show_live_finished, so only unknown states reach the default and get ic_show_live_broadcast. The comment says so openly: "0, 1, 2, 3 and 5 all map to the finished icon". States 0 and 3 mean on air, so that grouping is wrong. NewsCardViewHolder has the same switch with the same mistake, so I need to fix both places the same way, or the two card types will disagree.

The smallest fix is to have the 0/3 branch load ic_show_live_broadcast and update the comments. I could fold 0 and 3 into the default instead, but naming the on-air states keeps the intent readable. A test should check that 0 and 3 produce the broadcast icon, that 1, 2 and 5 still produce the finished icon, and that an unlisted state such as 4 falls back to broadcast.